The presenters and request classes have accumulated compiler and lint warnings: casts that do nothing, imports nobody uses, locals that are never read, and temporaries created only to be returned. This noise hides real warnings. It should be cleaned up without changing behaviour.

In UsageInsightPresenter, the value from Session.getInstance().getAttributes().get(key) is cast to String. The other file clears the attributes with a HashMap<String, String> cast on null, so the map is probably typed to String values, which makes this cast redundant. In the view holder, a DecimalFormat named mFormat is built right after contentView is found and then never used. Once it goes, the java.text.DecimalFormat import is unused too. The same pattern shows up elsewhere: getBills(), getPlans() and getPaymentMethods() are probably typed collections, so the casts to Bill, Plan and CreditCardsList can go. The getUrl methods can also return the concatenation directly.

I'm dropping these casts rather than adding @SuppressWarnings, so the types still get checked. Removing the cast from null passed to setAttributes or setSelected only compiles if those methods have no overload that makes the call ambiguous. I still need to check each one. Nothing here should change behaviour. A build that compiles with fewer warnings, plus the existing presenter tests still passing, is enough to confirm that.